When the SMS code autofills with fewer than six digits, the loyalty card screen crashes. Even when a valid code is entered, the card lookup uses a stale card number rather than the one just typed. Short input should fail gracefully, and lookups should use the current number.

In onRawCardInput I strip non-digits from the raw SMS text and then call substring(0, 6). That throws whenever fewer than six digits remain, for example from a truncated message or one with no code at all. Using take(6) keeps the intent of grabbing the first six digits but returns whatever is available when there are fewer. The short value then flows into onCardNumberEntered, where isValidCardNumber probably rejects it and CardNumberChanged is dispatched with isValid false. That clears the filled flag instead of crashing.

The second problem is inside the handler. It computes newCardNumber, validates and dispatches it, but then passes cardNumber to fetchCardDetails. That is probably the previous or parameter value, so the lookup can run against a number other than the one just validated. Passing newCardNumber keeps validation, dispatch and the fetch consistent.

Tests should pin down two cases. Raw input with fewer than six digits must produce no exception and an invalid CardNumberChanged. A valid entry must fetch exactly the newly entered number.